The province picker test assumes assets/city_list.json contains only 14 provinces, with 广东省 at row 13. The data file now covers all 34 provinces, so the test's expectations are outdated. It should match the full list and still walk from province to city as a user does.

The test provinceThenCityGoBackAsTheUser starts ProvinceActivity and reads the ListView in R.id.list_city. It expects a header row followed by 14 provinces, 15 rows in all. It checks that the AREA at position 13 is 广东省, then clicks that row. With the complete province list in assets/city_list.json, the row count becomes 35 (header plus 34). 广东省 also moves. Following the data order, it is probably now at position 20. I should confirm that position against the JSON rather than assume it.

I'm keeping the lookup by fixed index instead of searching by name. A fixed index also pins down the order the data file produces. I'll update the count, the name check and the performItemClick position together, so the click still lands on 广东省. I'll also correct the comment to say 34 provinces. The rest of the flow, including the expected CityActivity intent, stays unchanged.